The generated Redshift error deserializers downcast the parsed error details to AwsErrorDetails before attaching metadata to the thrown exception. That cast is redundant or brittle and adds an extra import. The metadata call should take the parsed details as they are, in every operation.

Right now throwRestoreTableFromClusterSnapshotError parses the error into an errorDetails value typed as ErrorDetails. It builds either a mapped or a generic RedshiftException, then calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. If setAseErrorMetadata accepts ErrorDetails, which it probably does now alongside the other changes, the cast is dead weight and could fail at runtime should the parser ever return a different implementation. Dropping the cast lets the AwsErrorDetails import go as well.

This is generated code, so the same edit has to land in every Redshift transform file that has this pattern, such as throwAuthorizeSnapshotAccessError. Ideally it also goes into the generator that emits them. I still need to confirm setAseErrorMetadata's signature in the runtime. A test should check that both modeled and generic errors still expose the error code, message and request id from the response.